The avatar upload callback and several sibling callbacks and observers show their toasts through an opaque helper, `q_2.a` and `q_2.b`. They also post refresh events through an equally unclear `j.b.a.c_2.b().a(...)` chain. Nobody reading the code can tell what these calls do. The callers should use the readable toast and event-bus APIs directly, with the same user-visible behaviour, so the code can be understood and maintained.

Today `AvatarUploadCallback` reports every outcome through `q_2.a` with one of two messages. It uses "头像上传失败" on network failure, on a non-200 response and when `isUploadResult()` is false, and "头像上传成功" on success. After a successful upload it saves the updated user info and then calls `j.b.a.c_2.b().a(new PlaceholderModel())` so subscribers refresh. The names are unclear, but at the other call sites `q_2.a` and `q_2.b` behave like short and long toasts. I'll map them to `ToastUtils.showShort` and `ToastUtils.showLong` from blankj utilcode. The `c_2.b().a(...)` chain reads like a default-instance-then-post, so I'll replace it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The mapping still needs a check that those libraries are real dependencies and that `PlaceholderModel` subscribers register on that same EventBus instance.

I'm deliberately not adding a local wrapper, because that would just be another layer of indirection. In this file every call is a short toast, so the order of save, post and `loadUserInfo()` stays the same. The network-failure path still doesn't dismiss the progress dialog, and I'm leaving that untouched as out of scope. The same substitution applies to the other callers, such as `CopyTextClickListener`, `ForgetPasswordCallback`, `SendCodeCallback`, `GoodsCommentObserver` and `UserInfoObserver`, keeping short versus long as it was. A test should check that each branch shows the expected message, and that a `PlaceholderModel` is posted only on a successful upload.